The graph layout code still passes nodes, edges and graphs around as types with unclear names, so it is hard to read and maintain. Nodes should be used only as our own graph types, and a node should be able to list the edges arriving at it.

Today `Node` implements `Vertex`, `GraphNode` and also `a.Z.T`, an interface whose name says nothing. `NodeArranger.routeEdges`, `Spring` and the cycle finder all work through these unclear types. The cycle finder even needs an `index` helper that casts an `a.Z.T` back to `Node`. I am moving those callers to `Node`, `Edge`, `EdgeList`, `HidingGraph` and related types. Once they are moved, `Node` no longer needs `a.Z.T`. Other places that still treat a node as that type probably need a look before I drop it. `routeEdges` walks a tail's incoming edges, so `Node` needs a way to give those.

I am adding `inEdges()`, built the same way as the method just above it. It follows `firstIn` and each edge's `nextIn`, fills an `EdgeList` and returns its cursor. A node with no incoming edges gives an empty cursor. Because the list is a copy, hiding edges through `EdgeHider` while the cursor is open cannot upset it. Hiding only marks edges in `HidingGraph`, so hidden in-edges probably still appear. A test should check that `inEdges()` returns exactly the edges whose target is the node, in chain order, and is empty for a node that is only ever a source.